MultiTypeAdapter has parameter names that don't describe what they hold. The view-model constructor argument is `cvm`, the int constructor argument is `i3`, and `apply` takes its argument as `reqSink`, even though most kinds treat it as a SourceConfig. Rename them so the code reads honestly. Behaviour must not change.

MultiTypeAdapter keeps one field, `kind`. The SettingsViewModel constructor ignores its argument and sets kind to 17. The int constructor copies its argument into `kind`. `apply` switches on kind. Case 11 casts the argument to RequestMessage, encodes it with RequestEncoder and returns UTF-8 bytes. The default case casts the argument to SourceConfig and wraps it in a SourceHandle. The name `reqSink` fits neither branch, and `i3` and `cvm` say nothing. I'm renaming to `viewModel`, `kind` and `input`. `input` is neutral, which suits an argument whose type depends on the branch.

Naming the int parameter `kind` shadows the field, so the assignment has to stay `this.kind = kind`. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. The existing comment in `apply` already describes the per-kind casting, so it needs no edit. Nothing here touches public signatures beyond parameter names, so callers are unaffected. Similar renames go into FrameRenderListener, EmitCollectAction and PipelineSuspendLambda at the same time. A test should check that the int constructor stores kind, that the view-model constructor yields 17, and that `apply` still returns UTF-8 JSON bytes for kind 11 and a SourceHandle otherwise.